On a new DiagnosticoOSAtivoServProc, the itens collection is null until a list is set by hand. So code that adds items straight to it throws a NullPointerException. A freshly built procedure should start with an empty, usable item list, like other one-to-many collections in the model.

Right now DiagnosticoOSAtivoServProc declares its itens field as a lazy, cascading, orphan-removing one-to-many to DiagnosticoOSAtivoItens, with no initial value. For entities loaded through JPA the provider fills it, but a procedure created with new has a null list. Any caller that does getItens().add(...) has to null-check first or set the list itself. The parent DiagnosticoOSAtivoServico has the same gap with its procedimentos field, and several other entities (Cte, Requisicao, ItemRequisicao and others) get the same fix alongside.

I'm initializing the field where it is declared, to a new ArrayList, and importing java.util.ArrayList. I prefer this to null guards spread across callers or lazy creation inside the getter: it keeps accessors plain and matches how the other entities are being handled. One thing I can't rule out: if some code or serialization step treats a null itens as "not loaded", that should be checked. A test should confirm that a new instance returns a non-null, empty list that accepts additions.